Clicking a preview in the "more layouts" screen goes through the shared click dispatcher. That handler still expects the old preview adapter and holder types, and it casts the adapter's listener to an emoji click listener to reach the activity. The more-layouts screen now uses the shared layout adapter with its own callback, so this click case no longer fits how the screen is wired. Picking a layout there has to mark it selected, send the usage tracking event once and refresh the preview, and clicking the row already selected must still do nothing.

Case 1 of ClickDispatcher casts its target to LayoutPreviewAdapter.LayoutViewHolder and takes the adapter from it. It ignores the click if the position is negative or is already the selected one. Otherwise it stores the new position and, if a listener is set, casts that listener to EmojiAllClickListener and pulls out the activity as a ShowMoreLayoutsActivity. ShowMoreLayoutsActivity now builds a LayoutAdapter and sets its listener to an inner LayoutsCallback, so these casts fit neither the holder nor the listener it now uses. Sharing the emoji listener just to carry an activity reference was always a loose fit.

The fix is to retype case 1 against LayoutAdapter.LayoutHolder, which is getting an `adapter` field pointing at its outer LayoutAdapter, and LayoutAdapter.LayoutClickListener. The activity then comes from the callback's `outer` field rather than from an unrelated listener class. I could have reached the activity through the holder's context instead, but the listener is what the screen installs, and going through it keeps the existing behaviour where a null listener skips the event and the refresh. The EmojiAllClickListener import then becomes unused and goes. I still need to check that LayoutsCallback actually exposes `outer`, and whether other places still refer to LayoutPreviewAdapter.

A test should pin down four things: a click on a new position sets the selected index in both the adapter and the activity, CLK_UseMoreLayoutsPreview is tracked once, refreshPreview runs, and clicking the current selection changes nothing.